When a game logs in without registering any SDK listener, the platform token is never stored and `isLogin()` stays false. Later calls that read the token can then crash on a null token. Login should keep the token whether or not listeners exist, and token-dependent paths should not blow up before login.

In the auth success path, the code sets `tokenData`, calls `onAuthResult` and fires `loginStatus.onSuccess` inside a loop over `listeners`. With an empty listener list, none of that runs, so the token is dropped and the game's `loginStatus` is never told. With several listeners, the body runs once per listener, and `onAuthResult` and `onSuccess` are called repeatedly. The loop variable is never used, so I take the body out of the loop and run it exactly once. Whatever `onAuthResult` passes to listeners probably already happens there, but I'll check that listeners still get notified.

The method that adds `openid` to a map calls `getNTToken().getOpenid()` directly and will throw before login. I'll add a null check so it returns early in that case. Similar guards are needed in pay and in `showAuthentication`. A test should log in with no listener registered and assert that `isLogin()` becomes true and that the token's openid starts with "pf".